Two generated QR codes come out wrong. Email codes put the subject and body into the mailto link as raw text. A subject like "A & B?" or a body with line breaks then breaks the link, and scanning the code back does not restore what was typed. Calendar codes put the description into SUMMARY instead of the event name. Editing a saved event fills the name field with the event's UID rather than its name. Both should round-trip: what the user enters is what a scanner shows, and what the edit form shows again.

In CalendarFragment the iCalendar builder appends the description after "SUMMARY:". The event name appears only in PRODID, so a scanner shows the description as the event title. The reverse path has a separate fault. onMenuStateChanged fills binding.eventName from result.uid, which is the generated identifier, not the name. The fix is to write the name into SUMMARY and read it back from result.summary. I could instead keep the name only in PRODID and parse it back from there. But SUMMARY is what calendar apps treat as the title, so it is the right field. The test should pin the exact header through SUMMARY:Party. It should also open the overflow menu and pick the edit entry, index 3 in the test, and check that the refilled form shows "Party" as the name and "Cake" as the description.

The email builder appears to concatenate subject and body straight into the mailto query. Spaces, "&", "?" and newlines then either corrupt the query or split it into bogus parameters. I want percent-encoding with %20 for spaces, not "+". A mailto parser that does not treat "+" as a space would otherwise show literal plus signs. Newlines become %0A. The round trip also depends on the scan side. MailResult's subject and body must come back decoded, and that parser still needs a look to confirm it unescapes. The test saves a subject of "A & B?" and a two-line body, asserts the exact encoded string, and then parses the last history item back into MailResult with both fields intact.

Alongside this, ContactFragment.isActionable should also accept a contact that has only an organization filled in. The barcode side gets a test that the Data Matrix input is plain text.